The upload scheduling code, along with several other classes across the app, calls null-check and equality helpers through a class named Intrinsics in package y, or through y.j_2. Its methods are single letters such as b, f and n, so a reader cannot tell what a status check or an error message build actually does. The code should use the standard Kotlin runtime helper class and its descriptive method names. Behaviour must stay exactly the same, including which photo gets scheduled and when batch processing starts.

In UploadManager every comparison of a photo's processing status goes through Intrinsics.b. That covers the loop that detects an InProgress photo, the scan for a Todo photo, the count of Done face photos, and the do-while that picks the next Todo photo to upload. The log line "Schedule upload for " is built with Intrinsics.n. From how they are called, b is a null-tolerant equality check and n concatenates a string with an object. Neither name says that, and the y package is an unclear place for helpers that are probably the Kotlin runtime's own.

I will point the import at kotlin.jvm.internal.Intrinsics and rename the calls to areEqual and stringPlus. I want the same semantics with no change in behaviour. I could instead inline the calls as Objects.equals or plain string concatenation, but keeping the Intrinsics form makes the same edit apply cleanly across every file. Some other files reach the helpers through y.j_2 with f and b, and those become checkNotNullParameter and areEqual. Each status singleton is still compared by equality with its INSTANCE, and Error is still matched by instanceof in AcquisitionPhotoList. The done-face counter's overflow guard stays as it is. Equality with a null status must still return false rather than throw, and areEqual keeps that. stringPlus should render a null type as "null", as the old helper probably did, but I still need to confirm that.

Beyond this file, I need to find every remaining import of y.Intrinsics or y.j_2 in the project, and check that the kotlin stdlib is on the compile classpath. Tests should pin down that scheduling picks the first Todo photo and counts only Done face photos. They should also check that an InProgress photo blocks scheduling, that the log message text is unchanged, and that checkNotNullParameter still rejects a null photo in replacePhoto.